After linking a Google Fit account, the links screen does not show the account as linked. The link callback writes its state to the fit info's settings, but the screen reads link information. Linking should make the screen show the account as connected right away.

Right now LinkConnectCallback marks success by calling setLinked(true) and setEnabled(true) on fitInfo.getSettings(). GoogleFitLinksFragment, though, decides what to render from fitInfo.getLinkInformation(), so the flags the callback sets never reach that check. The unlink path has the same split. I want both callbacks to write exactly what the fragment reads: patient-linked and device-linked on the link information. The fragment check should be changed to test isPatientLinked() and isDeviceLinked() rather than isAvailable() and isEnabled(). I'd rather not have the fragment start reading settings, because the link information is the model the screen already treats as the source of truth.

The unlink side needs the mirror change. AccountUnlinkCallback clears the same two flags. The fragment should also pass AccountUnlinkCallback to unlinkExternalAccount instead of UnlinkCallback2. The stored linked-user preference and the result-intent status of 1 or -1 stay as they are. A test should link, then confirm both flags are true and the linked view shows. It should then unlink and confirm both flags are false and status -1 is returned.